The presenter classes for payment results and nearby places now live under the `app` package tree. This DI component file still imports them from their old top-level packages, so it does not compile. The imports need to point at the new locations so the component builds again.

This file imports `PaymentResultPresenter` from `paymentresult` and `NearbyPlacesPresenter` from `nearby`. Those two classes now sit in `app.paymentresult` and `app.nearby`. The other presenters already come from `app.paymentresult`, namely `AddEmailPresenter`, `FeedbackPresenter` and `OrganizationPromoPresenter`, so `PaymentResultPresenter` was probably just missed when the package moved. The stale imports will not resolve. The fix is to change those two imports to the `app.` paths. The injection methods that use the types need no change, because the simple class names stay the same.

I could add typealiases or keep shim classes in the old packages. That would leave two homes for each class, and the other payment-result imports in this file already follow the `app.` layout. Other imports still use short top-level packages, such as `orderfeedback`, `dialogs` and `cheque`. I am not touching those here, and they may need a look later. Any other file that imports the old paths also needs the same update. A successful build of the DI graph is the real check.